Several local variables in FracBuildScene have cryptic or meaningless names. There is `index2` for the captured button index, and `terfl` and `terfv` for the texture regions used for labels and wedges. Anyone reading the scene has to work out what each one holds, which slows review and invites mistakes when the button and wedge layout code is touched. The same kind of naming is being cleaned up across the other fraction scenes. The wanted outcome is that these locals carry descriptive names, with no change in behaviour, layout or touch handling.

In FracBuildScene, the loop that creates the denominator buttons copies the loop counter into a final local named `index2` so the anonymous SimplyButtonSprite subclass can capture it. On touch it plays the select sound. It then compares `index2 + MIN_DENOMINATOR` with `mFraction.mDenominator` and either registers a copy of the shake modifier or takes the other branch. The same loop takes `mFractionSymbol.mTR.getTextureRegion(i)` into a local called `terfl` and builds the label Sprite attached to the button. Further down, the circle-building code pulls region 0 of `mFractionSpriteResources.get(spriteCountIndex)` into `terfv` for each wedge Sprite. The wedge-row code pulls region 1 into another `terfv` for WedgeSprite, and takes the symbol region for `spriteCountIndex` into another `terfl` for the centred wedge label.

None of this is wrong, but the names say nothing. `index2` suggests a second index when there is only one. `terfl` and `terfv` are unclear abbreviations, and reusing them across different methods hides that they mean different things. My plan is to rename by role: `buttonIndex` for the captured counter, `labelTR` for the fraction-symbol regions, and `wedgeTR` for the wedge sprite regions. The "TR" suffix matches the existing `mTR` field naming, so it reads consistently with the resource objects.

I considered inlining the texture-region calls straight into the Sprite constructors instead of renaming. The centred-label case uses the region three times, though, for width, height and the constructor argument. Inlining would repeat the lookup and hurt readability, so I'm keeping the locals and only renaming. I'm not touching `mShakeModifier`, `MIN_DENOMINATOR` or the layout arithmetic. The rename has to stay purely mechanical.

There are a few things to be careful about. `buttonIndex` must remain `final`, since the anonymous class captures it. The new names must not shadow any field or other local in the enclosing methods. The label positioning expression, `labelX - labelTR.getWidth() / 2` and the matching Y term, must keep the same operands and precedence. Each `wedgeTR` stays scoped where `terfv` was: once outside the circle loop, and once inside the row loop. These names are local to their methods, so nothing outside this file depends on them. The sibling scenes are getting similar renames in the same sweep, but each is independent. One example is `mGreatorThen` becoming `mGreaterThan` in FracCompScene. That one is a private field, so its references within FracCompScene all have to be updated together.

No new behaviour needs testing. Compiling is the main check, because a missed reference fails the build. Beyond that, the check is a manual run of the build scene. Tapping the wrong denominator button should still shake it, and tapping the right one should proceed. The labels should still sit centred on the buttons and wedges, and the wedges should still render from the same texture regions, 0 for the circle and 1 for the row sprites.